When a photo is taken in snap-and-share mode (IntParam "3"), the captured snap is never actually saved or shared. The result from the camera screen is not received, and the save-and-share work is prepared but never run. The snap should be saved and shared after capture.

In the snap-and-share flow, CompanySnapPhoto opens Camera_captureX with plain startActivity. That is the same call the else branch makes, so the "3" branch behaves just like the normal one. Because of this, no result comes back under Req_PhotoSnapAndShare. Further up, probably in the result handling for that request code, the code fills myObj, builds an Intent for IntentSaveSnapAndShare and puts the JSON_SS extra on it. It then never starts that Intent, so even if the block were reached, nothing would happen. There are two faults, and both must be fixed.

For the "3" case I switch to startActivityForResult with Req_PhotoSnapAndShare. I leave the else branch as it is, since other modes do not expect a result. I also call startService on the prepared Intent. IntentSaveSnapAndShare appears to be a service, given how it is used; I should confirm it is declared as one in the manifest. A test should check that taking a photo in mode "3" leads to one start of the service carrying the JSON_SS payload. It should also check that other modes do not start it.